The service base classes report errors with bare integers: 0 for a successful reply, and 4001, 4002, 4003 and 4005 for the various service exceptions. Someone reading ASysService or ASysDBRService cannot tell what a code means without looking it up elsewhere. The same value is also repeated in several places, so the copies can drift apart. These codes should be referenced by meaningful names that are kept in one authoritative place. The codes sent to callers must not change, because clients and translated messages depend on the exact values.

Today buildReplyStdMessage passes a literal 0 as the error code to createStdMessage, and a comment explains that zero plus an empty description means success. The helper that checks a CSysResultTable's row count throws CSysServiceException with 4005 when the count is zero or below. The column lookup and the message item lookup both throw 4002 when the name is not found. The message value check throws 4003 when an item's value is null. In ASysDBRService the constructor throws 4001 when no DBR is passed. None of these numbers says what it means, and 4002 appears in two separate places.

The exception class is the natural owner of its own codes. I plan to reference named constants on CSysServiceException: ERROR_ROWS_MISSING, ERROR_ITEM_NOT_FOUND, ERROR_ITEM_VALUE_IS_NULL and ERROR_NO_DBR_DEFINED. I still need to check whether each one already exists there with the matching value, and add any that are missing. For the success code I want ISysECDOffsets.ERROR_FREE rather than a new local constant. A success marker is not something a service exception should define, and the interface holds the shared error-code offsets. That interface needs a look to confirm ERROR_FREE is 0. I considered declaring private constants inside ASysService, but that would spread the definitions further apart instead of bringing them together.

The values must stay exactly the same. 4002 keeps covering both a missing table column and a missing message item. The exception messages and the args arrays stay as they are. The comments that mention "code 0" and "code 4001" should use the names instead, so they stay true if a value ever moves. ASysService needs an import of ISysECDOffsets. ASysDBRService only refers to names on CSysServiceException, which it already uses.

A test should confirm that each path still carries the original number. A reply built by buildReplyStdMessage should have error code 0 and an empty description. An empty table should give 4005, a missing column or item 4002, a null item value 4003, and a null DBR in the constructor 4001. That guards against a constant being defined with the wrong value.